The flight search result screen's view model starts an Rx flight search but never keeps hold of the subscription. If the screen is closed while a search is still running, the request keeps going and can still post loading and result states into the view model's LiveData. In-flight work should be cancelled when the view model is cleared. Other view models that subscribe the same way need the same treatment.

Right now `FlightSearchResultViewModel.getListFight` subscribes with an anonymous `MaybeObserver`. Its `onSubscribe` only turns loading on through `LoadingUtil.setLoading` on `_statesSearchListFlight` and ignores the `Disposable` it receives. The view model has no `onCleared`. So nothing ties the request's lifetime to the view model. A search that is still pending when the screen goes away keeps running and still delivers into `_statesSearchListFlight`. `searchFlight` just delegates to `getListFight`, so both paths behave the same.

I'll add a private `CompositeDisposable`, register the disposable in `onSubscribe`, and clear it in an overridden `onCleared` before calling super. I'm keeping the observer style rather than rewriting it as `subscribe(...)` lambdas, because the loading and outcome handling already lives in those callbacks. I'm using `clear()` rather than `dispose()` because it cancels everything pending, and it matches the pattern I'm applying to the other view models: Departure, Booking, SOSPressHold, FeedPurchase, CreateTrip and one more. A completed Maybe's disposable just sits in the composite until it is cleared, which is harmless. A test should check that clearing the view model while a search is pending disposes the upstream, and that no further value reaches `_statesSearchListFlight` afterwards.